The playlist row holder is hard to read and maintain. Its image loading and its background fetch of a playlist's tracks are written with short, unclear member and type names instead of the public RxJava and Glide APIs that the artist row and the recommend dialog now use. Its entry point and network check also no longer match the names the rest of the app uses. I want this holder expressed in the same readable API as its neighbours, with unchanged behaviour: the same cover image and fallbacks, the same track count, and the same offline enabled/disabled rule.

Right now `PlayListHolder` overrides `convert`. It loads the cover through `GlideHelper` with chained calls named `b`, `a` and `f` on types like `com.bumptech.glide.c.d.c.c_2` and `com.bumptech.glide.f.g_2`. It builds the track-count stream through `h.f_2`, with `a`, `b` and `G_` standing in for the stream operations. Nobody can tell what those calls do without reading them next to the library. Other holders such as `ArtistHolder` are already moving to `bind`, `rx.Observable` and `RequestOptions`, so this one is now the odd one out. Once the neighbours stop using those unclear names, it will probably stop building too.

I can work out the meaning of each call from its arguments and its place in the chain. On the image side, the path call is `load`, and the transition built from `c_2().c()` is a `DrawableTransitionOptions` cross-fade. The options object with `f()` is `RequestOptions` with `centerCrop`, the two default-picture calls are `error` and `placeholder`, and the final call with the view is `into`. Both fallbacks use `playList.getDefaultPic()`, so pairing them one way or the other changes nothing visible. On the stream side, the pieces map as follows. The factory taking an on-subscribe lambda is `Observable.create`. The predicate `playMusicTables != null` is `filter`. The scheduler pair is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the final call is `subscribe`. Inside, `a`/`G_` become `onNext`/`onCompleted`, and the observer override becomes `onNext`, still calling super. I am keeping this a straight translation instead of reworking the fetch, so that behaviour stays identical.

The override also has to become `bind` to match the base holder. `ArtistHolder` already overrides `bind` and calls `super.bind`, so `BasePlayingHolder` probably needs the same rename; that still needs a look. In `updateEnabledState` I am switching `NetworkUtils.isNetworkConnected` to `isNetworkAvailable`. I should confirm that `isNetworkAvailable` exists and returns the same meaning, because the disabling rule depends on it: the row is greyed out only when there is no network and `hasPlayableMusic` finds nothing.

A few edge cases carry over unchanged. A null result from `getPlayMusicTables()` is filtered out, so the count text keeps whatever it had and the enabled state is not touched. That read runs on the io scheduler, and the view updates run on the main thread. The async result can still land after the holder has been rebound to another playlist. That problem is not new, and it is outside the scope of this rename.

A test should check four things. The count text shows `play_list_count` with the table size. When offline with no cached, downloaded or local MP3 track, both `nameText` and `countText` are disabled. When offline with one playable track, they stay enabled. When the picture path is missing or broken, the cover falls back to the playlist's default picture.